When the server returns no categories, or none survive filtering, the splash screen crashes or stalls instead of opening the news screen. Categories fetched on first launch also arrive without a position or checked state. The app should still open, and categories should keep server order and start enabled.

In SpalshActivity, when there is no stored hash, the category list is fetched and each Category goes straight to addCategory without an order or checked state. Later ordering and filtering probably depend on those fields, so a fresh install starts with categories unordered and possibly unchecked. getFirstCategory then builds the news request from mListCategory.get(0).getHref(), so an empty list throws. I'll number the categories in the order the server sends them and mark each one checked as it is added. NewsActivity.getCategories numbers them the same way, but it keeps isChecked as it is.

For the empty case I could guard in the caller, but getFirstCategory is the method that indexes the list, so the check belongs there. With no categories it calls startNewsActivity directly and skips preloading. NewsActivity's own getFirstCategory gets the same guard, and NewsCategoryFragment has to cope with an empty list. Tests should pin down sequential orders starting at 0, checked set to true, and an empty response opening the news screen without a crash.